After finishing sign-up or the replenish-info step, the user lands on the main life screen but is not reliably logged in. The main screen should open only once login has actually completed and the login state has been saved. Then the app treats the user as signed in.

Right now, in `ReplenishInfoActivity`, the code fires `presenter.login(...)` with the account from `getLoginTypeAccount`, sends the home-refresh broadcast, and then immediately starts `MainLifeShowActivity` and finishes. It does not wait for the login result. So the main screen can appear before login succeeds. I'll drop the early navigation. Instead, I'll start the main screen in the callback that saves login type 0 and finishes, so navigation follows a completed login.

In `RegistByPhoneActivity.onLogFinish`, only the login type is stored. Later flows read `getLoginTypeAccount`, so I'll also save the phone number from `phoneNumEt` there.

The login test should check that the top activity, cast to `BaseActivity`, reports `isLogin()` true, not just that `MainLifeShowActivity` is on top. In the bad-phone case, I'll run the navigation and text entry separately. That way the toast and no-"server:" checks apply only to the output of tapping `regist_check_code_btn`.